The pull-up "load more" listeners are written against opaque names from the pull-to-refresh and toast utilities (a_2, a, c, com.ab.i.k.a). Reading or maintaining them is hard. They should use the library's readable footer-load and toast API so the code is understandable, with unchanged behavior.

PullUpLoadListener implements AbPullToRefreshView.a_2 and overrides a(AbPullToRefreshView). When activity.loading is true, it increments activity.page and calls loadPage with the page as a string. Otherwise it shows "没有更多数据了" through com.ab.i.k.a. In both branches it then calls refreshView.c(). None of these names say what they do. The listener is a footer-load callback, c() ends the footer loading, and k.a shows a toast. The library offers these as OnFooterLoadListener, onFooterLoad, onFooterLoadFinish and AbToastUtil.showToast, so I rename to those. A local wrapper would only add another layer of indirection.

This is a mechanical switch across every listener that uses the old names: MyRedLoadMoreListener, MessageCenterLoadMoreListener, BondLoadMoreListener, the repayment and investment listeners, TransactionFooterLoadListener, FooterLoadListener2 and probably others. The interface name and the method signature have to change together, or the @Override will fail to compile. The branching and the message text stay exactly as they are. A test should check two things: that pulling up calls loadPage with the next page when loading is true and shows the toast otherwise, and that onFooterLoadFinish runs in both cases.